The wear request manager still types its network clients as the old local receiver interface. The rest of the app is moving to the shared network client interface in the UI package: the capital receivers, the position data client and the trading screen already implement it, and their replies arrive as the middleware's base struct. So clients built elsewhere no longer fit the wear manager's signatures and page lists. I want the wear request manager to accept, store and return clients of the shared interface, with its per-page behaviour unchanged, so the whole module builds on one client type.

WRequestManager keeps a PageRequestInfo per node, and each holds a page path and a list of clients. refreshPageRequestClient rejects an empty node id, an empty page path or null data. It then calls refreshPageList so the node's entry exists, asks NetWorkManager.getNetWorkClient for a client and logs an error if it gets null. addRequestClient keeps a client only when refreshPageList has already created that node's entry, and otherwise logs and drops it. onRefreshRequestInfo checks its arguments the same way. getClientId returns -1 when the instance id queue is full. Every one of these signatures, the clients list, the ArrayList built in addClient and the cast in the loop over the clients uses the local RequestReceiver type.

The trouble is the type, not the logic. Other classes, such as CapitalBaseReceiver, CapitalRealtimeReceiver, ChicangDataClient and Transaction, now implement com.evtanix.android.ui.NetWorkClinet and take a StuffBaseStruct in receive. NetWorkManager.getNetWorkClient probably returns that type as well, or soon will, so assigning its result to a RequestReceiver local or storing it in a List<RequestReceiver> stops compiling. I could keep RequestReceiver and wrap each shared client in an adapter. That adds a layer only to hold on to a type the rest of the code is dropping. So I'll change this file's signatures, the field type, the list element type and the cast to NetWorkClinet, and import it. The odd spelling of the name is the project's, so I leave it as is.

None of the control flow moves. The empty and null checks stay the same, dropping clients for unknown nodes stays, and so does the -1 from getClientId when the queue is full. The loop that assigns an id on every call still adds -1 when an assignment fails. I'm deliberately not touching that here, because this is a type migration. The cast in the loop is now redundant given the generic list, but it is harmless. Callers of refreshPageRequestClient and onRefreshRequestInfo still need a look to confirm they pass and expect NetWorkClinet, and any leftover RequestReceiver or DataMessage users elsewhere in the module need checking too.

First, the module must compile with no remaining references to RequestReceiver in this class. Beyond that, a test should fix the behaviour in place. refreshPageRequestClient should return null for an empty node id, an empty page path or null data. A client created for a node should end up in that node's PageRequestInfo client list. A client added for a node with no entry should be dropped. Id assignment over a page's clients should yield one id per client, including -1 when the queue is full.